The named arguments for the company image's placeholder and error drawables need renaming. The call in OrderProfileSwitchPresenter names them in a way that does not say they are drawable resource IDs. The clearer names should say so at each call site, and behaviour should stay the same.

When a company image is present, OrderProfileSwitchPresenter loads it through imageLoader.load with NetworkPolicy.NO_STORE into imageLoaderTarget. It passes R.drawable.ic_money_white_24dp as both the placeholder and the error fallback, using the named arguments placeholder and error. The loader's parameters are getting Res-suffixed names, so that a drawable resource ID cannot be confused with a Drawable object or some other kind of fallback. Every caller that uses named arguments has to follow, and this call becomes placeholderRes and errorRes. The values, the NO_STORE policy and the target all stay as they are.

Other callers of the loader probably need the same rename, and that still needs a look across the project. The charity module's provider also now calls provideCharityPresenter, so that module needs to compile against the new name. No new test is needed. The build compiling, plus any existing test that checks the money icon is used as both placeholder and error drawable, should pin this down.